When the loading overlay in the X5 web view fragment is shown, its spinner image sometimes appears frozen instead of rotating. The user then cannot tell whether the page is still loading. The spinner should visibly rotate every time the overlay is shown.

Right now the overlay is set to GONE during setup, and the rotation is started on the running image at that point too. The code comment says that startProgressDialog therefore only has to make the overlay visible. That assumption is fragile. An animation started on a view that is GONE probably does not keep running in a reliable way, and it may already have finished or been cleared by the time the overlay is shown, for example on a second load after stopProgressDialog. So the spinner can show up static.

The direct fix is to start the rotation again inside startProgressDialog, right before lay_running becomes visible. I would load it with AnimationUtils from pull_retate_left, the same resource the setup code uses, and call iv_running.startAnimation. I will keep the startup call as it is and update the comment to say the animation is restarted on show. A check should confirm that iv_running has a running animation after each startProgressDialog call, including repeated calls after a stop.